The item factory exposes a different conversion method name for each response type, such as one for program info, another for match queries and another for page lists, so callers are inconsistent and hard to follow. Program info parsing should use the factory's shared, uniformly named entry point, with no change in behaviour.

This fragment converts a ProgramInfoResult into InfoItemModelBase items in two places, both through InfoItemFactory.convertProgramInfo. The first converts the Gson-parsed cache JSON. The second converts the fresh network result, after it records versionTimestamp and clears itemList. Callers elsewhere are moving from convertMatchInRealQuery, convertRecommendMatchByUser and toItemList to a single overloaded parseResponse. This fragment needs to follow, so that the per-type names can go away. If I update only one call site, the old method has to stay around, so I change both.

Overloading works here because Java picks the method from the static argument type, and both arguments are declared as ProgramInfoResult. I still need to check that ProgramInfoResult shares no supertype with another overload's parameter in a way that makes the call ambiguous. The program-info overload should keep the old conversion logic, including returning a list callers can call size() on, because both paths check size() > 0 before building channel models or writing the cache. A test should show that cached JSON and a live response produce the same items as before.